When a login hits a forced update, the session saved by the login survives unless the user taps "return to login". If the app is killed or restarted while the update sheet is showing, the launcher skips straight to the main screen, bypassing the mandatory update. A forced update should block the next start too.

Right now the login stores its session before the update sheet appears. For a forced update, `logoutHelper.clearAuthData()` only runs inside the negative-button handler, after `onBackPressed()`. If the user never taps that button, the auth data stays. That happens when they tap the Play Store button and come back, or when the process is killed, or when they relaunch from the launcher. The splash screen probably sees a valid session and opens the main screen, so the gate is bypassed. The sheet is already non-cancelable, so the negative button is the only in-app way out. That makes it the wrong place to clear state.

I'll call `clearAuthData()` as soon as `isForced` is known, while the sheet is being set up, and take it out of the negative handler. The sheet then works the same way but holds no session. The non-forced path is untouched, because `completeLogin()` still needs the session. The test should show the sheet, then build `SplashActivity` and assert that it routes to `LoginEmailActivity`.